The sound upload form shows two hardcoded English labels: the "Choose an audio file" placeholder and the "Upload sound" button. They ignore the app's string resources, so translated builds still show English there. Both labels should come from localized resources, matching the form's title field.

Inside SoundUploadForm, the title field's label already reads stringResource(R.string.field_title). The two labels beside it are still literals. One is the fallback text on the file-picker button, used when the chosen Uri has no lastPathSegment or no file is picked. The other is the upload button's text. The other screens in this sweep (live room, studio, world events) make the same move from literals to stringResource, so I follow that pattern here.

I add two keys, sound_upload_choose_file and sound_upload_send, to the default strings file and to every translated one. The elvis fallback keeps working because stringResource is composable and runs in the same composable scope. The enabled condition and the upload action stay as they are. A test should check that the picker placeholder and the upload button show the resource text. It probably also needs to update any existing test that finds these buttons by their old English literals.